Bluetooth singletons are reached through a mix of accessor spellings that don't match what their classes declare, so call sites like the connect-bike screen's Bluetooth-state observer and auto-connect switch probably don't build. Every caller should use one consistent accessor per singleton, with behaviour unchanged.

Right now the connect-bike view model reads Bluetooth state through BleCommonLiveData.get().bleState. When a bike is bound, it enables reconnection through BleRepatConnect.get().setAutoConnect(true). But the BleCommonLiveData companion only exposes a private lazy instance plus getInstance(). Other callers use get(), instance(), instanceLazy and getInstanceLazy(), so most of these probably don't resolve. I'm settling on one form. The companion's lazy property becomes public as instance and getInstance() goes away, so Kotlin callers write BleCommonLiveData.instance. For BleRepatConnect, getInstance() is already what several callers use, so this view model and the activity switch to it too. BleManager goes to get() in its callers.

Nothing about behaviour should shift. The lazy is still synchronized, so concurrent first access still yields one instance. The bleState observer still runs GpsCheck.check when the value is true. After binding, auto-connect is still switched on before the sync event is posted, so onSyncFinish sees it enabled. Any Java callers of BleCommonLiveData.getInstance() should still resolve, since the now-public property's getter is also named getInstance(). The main check is that the project compiles with no stale accessor left anywhere.